When a keyword comparison runs, the results table is rebuilt and its model replaced from the background worker thread, not the Swing event thread. That can cause flaky table updates or UI glitches. It also means that a failed calculation leaves the progress dialog open with no feedback. The table should be updated on the event thread, and a failure should close the progress dialog cleanly.

Right now the SwingWorker's doInBackground creates the Keywords search and calls calculateComparisonStat. It then builds a new DefaultTableModel from the StatList and calls comparison.setModel, all on the worker thread, and returns null. Only the sort keys, clearing statThread and notifying the parent happen in done(). Touching the JTable model off the EDT breaks Swing's threading rule. Also, if calculateComparisonStat throws, done() still runs and sorts a table that was never refreshed. Nothing tidies up the progress dialog, and the exception is lost.

I'll have doInBackground return the StatList and move the model building into done(), which runs on the EDT. There it will fetch the results with get(). If get() throws, I print the stack trace, dispose ObteroBox.getCurrentProgressDlg(), and return before sorting or notifying the parent. I'll clear statThread first so a failed run doesn't block the next one. The cast from get() is a plain runtime-checked cast, so the worker's generic type probably needs a look. A test should check that setModel happens on the EDT, and that an exception from the calculation closes the dialog and skips the "show-keywords" notification.